Several equals methods, including SessionInfo's, rely on an unclear `unnamed.ObjectUtils` helper, and sibling classes even call it under two names (`equals` and `areEqual`). The project should build against one null-safe equality helper it already depends on, with the same comparison results as today.

Today SessionInfo.equals compares appTimes, activeSession and previousSessions through ObjectUtils.areEqual, and most of the sibling classes do the same. The `unnamed` package is unclear and probably not a real dependency. The sibling classes also disagree on the method name, so this is a build problem, not a logic one. I will switch to Kotlin's Intrinsics.areEqual, which the Kotlin runtime probably already provides. Its null-safe semantics match: null equals null, null differs from non-null, and otherwise the left side's equals decides.

I could use java.util.Objects.equals instead. But keeping the areEqual name leaves the Session hashCode comment accurate with only a rename, and it matches the other classes. The LongHash and StringHash references in the binders also need to point at the combiner classes. That needs a check that those classes exist with the same combine signatures.

Tests should pin down two things. Snapshots with null fields compare equal, and snapshots that differ only in previousSessions compare unequal.